The rank manager class refers to several Minecraft and Forge types by their full package paths inline: the team packet class, the Forge event bus, the chat event, PlayerTeam and ServerPlayer. Some of these, such as PlayerTeam and ServerPlayer, are already imported at the top of the file, so the long spellings are just noise. The packet calls in particular run very long and are hard to read or review. Please tidy the class so these types are used by their simple names. There should be no change in behaviour.

Right now the class mixes two styles. Types like MinecraftServer, ServerPlayer, PlayerTeam and Scoreboard are imported and used by simple name in most places. Several spots still spell out full paths: the registration through net.minecraftforge.common.MinecraftForge.EVENT_BUS, every use of net.minecraft.network.protocol.game.ClientboundSetPlayerTeamPacket, the loop over scoreboard.getPlayerTeams() typed as net.minecraft.world.scores.PlayerTeam, and the onServerChat handler that takes a fully qualified ServerChatEvent and declares a fully qualified ServerPlayer local. This is a readability issue, not a behaviour bug. The worst case is the REMOVE and ADD player-packet calls, where the packet class name appears twice on one line.

The fix is to add imports for ClientboundSetPlayerTeamPacket, MinecraftForge and ServerChatEvent and use simple names throughout. PlayerTeam and ServerPlayer need no new imports because both are already imported, so those two inline paths simply shorten. I could add wildcard imports for the packet or event packages instead, but the file already uses explicit single-type imports, so I'll stay consistent with that.

Before adding an import I need to check that no simple name clashes with something already imported or declared in this class. ServerChatEvent lives in net.minecraftforge.event, separate from the PlayerEvent import from net.minecraftforge.event.entity.player, so there's no conflict. I should also confirm that the project has no class of its own called MinecraftForge or ClientboundSetPlayerTeamPacket in this package, since a single-type import would take precedence over a same-package class of that name. A clash with another single-type import would be a compile error, not a silent rebinding, so the compiler will catch it. Nested references like ClientboundSetPlayerTeamPacket.Action.REMOVE and .ADD resolve through the imported outer class, which is fine.

Behaviour stays the same: the same static factories createPlayerPacket and createAddOrModifyPacket are called with the same arguments. The register call in the static init still comes after load(), and the onServerChat handler keeps its HIGH priority and signature type. Forge dispatches on the parameter's erased type, which is unchanged, so event subscription is unaffected. The try/catch blocks that swallow exceptions around packet broadcasts stay as they are. I'm not touching them in a tidy-up.

Nothing else in the project needs to change because only this file's source spelling differs and the compiled references are identical. It's worth a quick search in the rest of the class for any leftover fully qualified uses of these same types, so the class ends up uniform. Any I find outside the hunks I'm editing I'd fold in the same way. I'll also check that no import becomes unused.

Testing is mostly compile-level: the class must build, and existing behaviour should hold. If there are tests around rank assignment, they should still pass unchanged. A manual check on a dev server is enough to confirm the wiring. Join with an existing "gf_" team present and confirm the team packet arrives. Assign and remove a rank and check the tab list updates. Send a chat message to confirm onServerChat still fires.